The menu item tests build the menu by hand. Each one creates a bare SettingsManager with default values, runs MenuManager.initMenu into a loose JPanel, and digs the first page out of the component tree by index. That is not how the desktop program assembles its menu, so the tests can pass while the real menu is broken. They also re-register the string provider before every test and never release the menu they create. I want the tests to drive the same menu window and desktop settings the program uses. They must not touch the developer's real home directory, and each test must clean up after itself.

Today setUp re-initialises StringManager on every test. On the EDT it constructs a SettingsManager, calls initDefaultValues, feeds MENU_JSON to a fresh MenuManager bound to a JPanel with BorderLayout, and takes the first page by casting menuPanel.getComponent(0).getComponent(0). Nothing is torn down. The cast depends on the panel's internal nesting, and this assembly path is not the one the desktop program runs. I want the fixture to go through MenuWindow with a DesktopSettingsManager, which is what the application wires up. InputFragmentsTest is moving to the same setup.

MenuWindow takes the JSON, the settings manager and a message handler. Here the handler can simply return true, because these tests only check item state and clicks. I fetch the page by its id with _window.page("Root") rather than by component index, so a layout change inside the window won't break the lookup. MenuWindow already exposes dispatchClick, which the tests import statically.

A DesktopSettingsManager probably reads and writes under user.home. To keep the developer's real settings out of it, a BeforeAll points user.home at a temporary directory. The same BeforeAll registers the StringManagerProvider once, since the provider is process-wide. Setting the property in BeforeAll matters: it has to happen before any settings manager is constructed. Whether user.home is read once and cached elsewhere still needs a look, because that could leak state between test classes run in one JVM. An AfterEach calls _window.close() so windows don't pile up across tests. The imports for BorderLayout, Container, JPanel, MenuManager and the old SettingsManager go away. The existing assertions should keep pinning the same behaviour: item types, titles, and the state that toggles and dropdowns show after a click through the real window.